When I pan or zoom the map, the camera snaps back shortly after each move. It re-fits onto the vehicles that were just loaded for the visible area. It should only fit for items the map content itself provides, such as active bookings or a booked or scanned item. The map can't be browsed freely until this is fixed.

Today, zoomLevelEffect returns early only when location permission is missing, the sheet is EXPANDED, or the zoomLevel item set is empty. For any other set, it waits 100 ms and fits the camera to the items: one item gets a centred newLatLngZoom, several get a bounds fit. The vehicles loaded for the visible region live in screen.selectedState, which is reloaded on every camera idle. Those same vehicles probably also end up as the zoomLevel value. So each idle reloads them, the effect fits to them, and the camera is pulled back from wherever the user moved it.

The fix I'm going with is a second early return: skip the fit when the zoomLevel items equal selectedState.value. Fitting to bookings or scanned items keeps working. I still need to check how zoomLevel and selectedState are produced. If the two sets are equal but built as different collection types, the equality check could fail. A test should show that a zoomLevel set equal to selectedState leaves the camera alone, while a distinct booking set is still fitted. I'll also update the KDoc to say so.